The event screen is being rebuilt, and the event data class lacks some of what that screen needs. It should expose the event's video link and its online-join link in the form the screen uses. It should also carry the calendar-update link and the custom field labels the server sends. Without these, the new screen cannot offer video, calendar or custom-field chips.

MyLiverpoolEvent is a Room entity that Gson fills. Today it offers online(), which checks onlineEventURL, and it holds videoUrl, but there is nothing shaped for the new event screen. I am adding videoLink as a read-only view of videoUrl, with hasVideoLink() treating blank text the same as null. I am also adding remoteAccessLink, which wraps onlineEventURL. These are computed getters, so they need no column and the schema does not change.

The server also sends CalendarUpdateURL and CustomFields. There is no column for either, and I do not want a migration just for display data. So I mark both @Ignore, with @SerializedName so Gson still fills them. Because they are ignored, they are lost on every round trip through the database, and callers probably need to read them from the network copy. Room also needs ignored fields to have defaults, so both are nullable vars that default to null. otherCustomFields() returns the label values, or an empty list when the map is null. Tests should check hasVideoLink for null, blank and real links, and otherCustomFields for a null map.